The word document editor fragment is out of step with the shared editor components. The viewer and sheet fragments already go through one common set of calls on the main layout and the document view, but this fragment still uses its own older calls for the caret popup, panel attachment, wide-layout handling, scroll-bar updates and cursor redraws. It should use the same calls as its siblings, with no change in behaviour, so that all editors share one path and any change to those components applies to every editor.

Right now the fragment lazily builds a WordInlinePopupWindow in getInlinePopup. It calls mainLayout.attachPanel and then adjustLayout when DisplayUtil.isWideLayout holds. It calls quickScrollBar.setScrollHeight with docView.getHeight() when isFullDraw is 27 or 61, pendingBlockDraw is set and the action bar is visible. On eOnNeedToCursorDraw it calls docView.drawCursor if the view has focus. The viewer fragment now calls mainLayout.attachViews, markSmallHeight and docView.drawFrame, and the sheet fragment also attaches through attachViews. Each fragment kept its own name for the same job, which is the need here.

I'll move this fragment onto those shared names: attachViews, markSmallHeight, drawFrame. I'll also use the CaretPopupMenu popup and pass the scroll height through quickScrollBar.onDocumentScroll. Those last two probably match what the shared classes now provide, but I still need to check them. I'd rather not add thin aliases for the old names on the layout or the view. Aliases would keep the per-editor naming alive and let the editors drift apart again.

Every guard around these calls stays exactly as it is. That covers the null check on mainLayout, the wide-layout test, the 27/61 and pendingBlockDraw and action-bar condition, the focus check before redrawing, and the lazy single creation of the popup. The import moves from WordInlinePopupWindow to CaretPopupMenu. Whether WordInlinePopupWindow is still used elsewhere needs a look. A test should confirm four things: getInlinePopup returns the same instance on repeated calls, the cursor redraw only happens when the view has focus, the scroll bar is updated only under the stated draw condition, and wide layouts trigger the height marking.